File upload calls currently make the content type mandatory and the checksum optional, which is the wrong way round: every upload should carry a checksum, and the content type is sometimes unknown. Confirming an upload also cannot express "no response body". The upload interface should reflect both.

Today the shorter uploadFile overload takes uploadUrl, fileAbsolutePath and a non-null contentType. The longer one adds a checksum after it, and its doc comment describes it as "plus a checksum argument". confirmUpload promises a non-null ConfirmResponse. I want checksum to be the required third parameter in both overloads. The longer overload then adds a nullable contentType, so a caller without a known type can still use it. I also want confirmUpload to return ConfirmResponse? so an empty or failed confirmation surfaces as null instead of forcing the implementation to throw or fabricate a value. The doc comment needs to say "plus a content type argument".

The risky part is that both the old and new third parameters are Strings. Positional calls will keep compiling with the arguments silently swapped. I need to go through every implementation and call site, probably switching callers to named arguments. Every caller of confirmUpload also needs a null check. Tests should pin down that the checksum is always sent, that the content type is omitted when null, and how a null confirmation is handled.